The icon-style-to-border mapper claims that every state yields a non-null border, but an icon style can define no border at all. Its type should admit a missing border so callers see the absence honestly. It should also build against the current style model and helper.

Today OwnStyleToBorderMapper is typed as producing BasicStateStylingBlock<BorderStylingProperties>. Yet StyleToBorderGetter.get returns BorderStylingProperties?, and its own comment says it is null when no border is defined. The mapper calls mapWrapper(ownStyle, getter) and reads style.borderValue. The declared non-null element type hides the null case. Whatever mapWrapper does with a null (coerce it, drop it, or fail), consumers cannot tell that a state lacks a border.

I'll change both the interface type and the invoke return to BasicStateStylingBlock<BorderStylingProperties?>. I'll call mapWrapper as an extension on ownStyle and read style.border. The sibling mappers for image border, spacing, dimension, background and the rich-text fields get the same treatment. The model accessors and the mapWrapper form are probably changing together, so any remaining callers of these mappers need a look for nullable handling. A test should feed a block where some states have no border and check that those states come back null while the others keep their border.